CallbackRunnable copies an input stream into an output stream by calling a helper on Tika's ExternalEmbedder class. This ties a plain byte copy to an unrelated Tika type and its unclear method name. The copy should rely only on the standard library, and the Tika import should go away.

In CallbackRunnable's switch, case 7 hands the receiver, cast to InputStream, and the argument, cast to OutputStream, to ExternalEmbedder.a. Judging by the call site, it is probably just a stream copy. That one call is the only reason the file imports org.apache.tika.embedder.ExternalEmbedder. The name `a` tells a reader nothing, and it pulls in a Tika class for a single copy. InputStream.transferTo(OutputStream) does the same job in the JDK, so I'll call it on the cast receiver and drop the import. The other cases stay as they are. This needs Java 9 or later, so I still need to check the project's language level.

There are some behaviour differences to check. transferTo does not close either stream, and it throws IOException. I should confirm whether ExternalEmbedder.a closed the streams, and how run() dealt with checked exceptions in case 7 before. If the helper had no other callers, the Tika dependency could go too, but other files need a look first. A test should run case 7 with a ByteArrayInputStream and a ByteArrayOutputStream, and check that the output holds exactly the input bytes, including when the input is empty.